The render runnables in app.scene.render have names that don't match what they do. BoundsUpdateRunnable applies a tile placement to the scene. SceneTextureRunnable swaps in a whole board. ModelAttachRunnable sets the tool mode and toggle. These misleading names make the queued GL events hard to follow. Rename them to describe their jobs, and update every caller.

ClearListener builds an ExplicitTilePlacements from the board's cells. It queues a BoundsUpdateRunnable on the surface, then runs a LayerUpdateRunnable directly. The class's own Javadoc says it "applies the placement to the camera node's board, then rebuilds the node", so nothing about it is bounds-specific. Likewise, SceneTextureRunnable replaces the model with a board rather than touching textures, and ModelAttachRunnable only sets tool mode and toggle. I'm renaming them to ScenePlacementRunnable, SceneBoardRunnable and ToolModeRunnable. A wrapper or alias would just keep the bad names alive.

The renames are purely mechanical: the constructor signatures and fields stay the same. In this file I only swap the import and the one constructor call. The other callers need the same update: OverlayViews in two places, WorkspaceSurfaceView.setVoxelVolume and ToolEventSender. I should also grep for any remaining references, including in tests. No behaviour changes. A compile of the whole project, plus the existing clear, undo and redo paths still updating the scene, is enough to confirm it.